The in-memory Blockstore fake used by the tests handles more than the SDK actually uses: reading or deleting every entry, and the keyless read of the default slot. Because it is this lenient, a test could pass even if SDK code started relying on those paths without anyone deciding it should. The fake should support only keyed reads and deletes, so any other use shows up in tests.

Right now `InMemoryBlockstoreClient.retrieveBytes(request)` switches to all stored keys when `request.retrieveAll` is set. `deleteBytes` does the same with `deleteAll`. The no-argument `retrieveBytes()` returns whatever sits under `BlockstoreClient.DEFAULT_BYTES_DATA_KEY`. As far as I know, the SDK reads and deletes by explicit key, so these branches mostly just make the fake look broader than the code it is meant to exercise.

I'll have both request methods use only `request.keys`, with `retrieveBytes` still filtering them against `entries` as now. The keyless `retrieveBytes()` will throw `UnsupportedOperationException` with a message saying the SDK reads by key. I'm not adding assertions inside the request methods that reject the all-flags. Ignoring them means a stray `retrieveAll` or `deleteAll` probably comes back empty or false, which a test should notice. The keyless read is different: it has no keys to fall back on, so throwing is the clearest signal.

`storeBytes` keeps its fallback to the default key when `data.key` is null. I still need to check whether any test depends on that fallback, on the keyless read, or on the all-flags, and fix those tests. Existing tests that store and read by key should keep passing without changes.